The rounded price mapper, which turns a double and a currency code into a display string like "€ 135", is out of step with the rest of the codebase. Its constructor takes a dispatcher of an unclear type, its error logging goes through an unclear helper, and the method it overrides is probably no longer the one `BaseMapper` expects. It should accept a standard coroutine dispatcher, log through the project's usual logger, and implement the mapper contract again. Formatting, rounding and error handling must not change.

Today `DoubleAndCurrencyCodeToRoundedPriceStringMapper` takes `defaultDispatcher` typed as `B_2` and passes it to `BaseMapper`. It logs failures with `a_2.a.d(e)`, and its work lives in an override called `toMappedEntity`. What `B_2` and `a_2` are is unclear. Every caller has to produce a `B_2`, and the logging path is opaque. The override name is the bigger problem: I expect `BaseMapper` now declares its abstract member as `mapItem`, so the class probably either fails to compile or never overrides the right method. I still need to confirm that in `BaseMapper` before renaming.

The fix keeps the class's shape and only corrects the types and names. The constructor takes a kotlinx `CoroutineDispatcher`, which is what `BaseMapper` is meant to receive and what the DI graph can supply directly. The two logging calls become `Timber.d(e)`. I considered keeping the odd helper and wrapping it, but calling Timber directly is clearer and adds no indirection. The override becomes `mapItem`. The body stays the same. `Currency.getInstance` and `getSymbol(Locale.GERMANY)` stay wrapped in try/catch. A `CancellationException` still calls `coroutineContext.ensureActive()`, so it is rethrown only when this coroutine itself was cancelled. Any other failure is logged and treated as no currency, and the rounding with `roundToInt` is untouched.

After this, I should check every place that builds this mapper so it passes a `CoroutineDispatcher`, and any direct callers of `toMappedEntity`. Tests should pin down the behaviour the comment already describes: 134.5 with "EUR" gives "€ 135". They should also check that an unknown or malformed code produces output without a symbol instead of throwing. Finally, a test should cover cancellation: cancelling the calling coroutine must surface as cancellation, while a stray `CancellationException` from the currency lookup alone must not.